Two coordinate-formatting routines in the Earth project compute the minutes part through a floor followed by an int cast. The cast is redundant and makes the reader wonder whether truncation or a type change is intended. Please clean this up so the minutes calculation reads plainly, without changing the text either routine produces.

Both formatting routines split the encoded value l0 into degrees and minutes the same way. If l0 is at most 99, degrees are 0 and minutes are the floor of l0*60/100.0. Otherwise the last two decimal digits are taken as the fractional part and scaled the same way. The result of Math.floor is cast to int and stored in min. Assigning the floored double directly must still compile, so min is probably declared as a double. That means the int cast narrows and then widens straight back. Math.floor already returns a whole number, and the inputs are at most two digits scaled by 60/100. The cast therefore never truncates or overflows anything, and it only adds noise.

I'm dropping the cast in all four places and leaving the floor as it is. I'm not changing the type of min, because the later check that min is at most 9 and the string building that follows depend on it, and I want the output to stay exactly the same. A test should feed representative values through both routines, such as 0, 99, 100 and a value ending in 59, and confirm the formatted strings are the same as before.